Fragments hold their view-scoped adapters and bindings through a delegate reached as `g_2.c(this)` on a helper that sits in the `com.bumptech.glide` package. The name hides what it does. Make the view-lifecycle clearing readable and shared from the app's own utilities, while keeping behaviour the same.

In ThemesFragment the adapter is declared as `listAdapter by g_2.c<ThemesAdapter>(this)`. The KDoc above it already says the field is "held through autoCleared" so it does not outlive the view it was made for. That doc names the intent, but the call is an unclear helper pulled from a package that has nothing to do with this app. The same pattern repeats in many fragments and dialogs. So I want one clearly named delegate in `com.valvobex.wallpaper.misc.util`, written as `autoCleared<ThemesAdapter>()`. It should take the owning fragment implicitly, as an extension.

Here the `g_2` import goes away because nothing else in this file uses it. Other files still call `g_2` for dismissal; there `j` is being renamed to `dismissIfAdded`, so they keep the import. The new delegate must keep the same contract as the old one. Reads should work only between onCreateView and view destruction, and the value should be dropped when the view lifecycle is destroyed. A test should check that reading after onDestroyView fails, and that setting the value again after the view is recreated works.